Reversing a settled bill (反结算) is only covered for cash sales. Nothing checks what happens when the bill was paid by Alipay through the pay centre. That trade must be refunded there, and the bill must return to an open order. Without a test, a reversal could leave the customer's Alipay payment in place while the POS treats the bill as undone.

Today the bills tests reverse and refund only cash bills built by the sale helper. That helper always settles with "现金" and no trade number. An Alipay reversal depends on the settlement's Memo3 in HisOrderJieSuan holding the pay centre's OutTradeNo, and no test produces such a bill. So I need an Alipay sale that opens a real trade with TPay, gets it paid through the test backend's /_test/pay, and records the settlement with that OutTradeNo, the same way the pay dialogs do. For that, the sale helper splits into an ordering step and a settling step that takes the payment way and trade number. addJieSuan also has to accept the trade number, and I still need to confirm that its other callers handle the new parameter.

The test opens the bill from 账单查询, reads Memo3, and goes through 反结算 → 是 → reason 顾客要求 → 确定, then waits for the detail activity to finish. It checks the pay centre with TQuery for that OutTradeNo and expects "Status":6, which is probably the refunded state. On the POS side it checks that HisOrderInfo no longer has the bill, that OrderInfo shows OrderStatus 0 with FanJieSuanNum 1, and that OrderFanJieSuan records the reason. Checking the pay centre directly, and not just local flags, is what proves the money really went back.